In the phone-binding screen for QQ/WeChat sign-in, the field that holds the third-party login data has a generic name, `mMap`, which hides what it contains. Rename it so the field says what it holds, so readers of the bind flow understand it without tracing where it comes from. Behaviour must stay exactly the same.

In `BindPhoneActivity`, `getIntentData` reads the "qqwxmap" extra from the intent into a `Map<String, String>` field called `mMap`. The bind button's handler later passes that map to `mPresenter.socialLoginRequest` along with the phone, the code, `validCodeReqNo`, the password, the invite code, "bindThird", `platformType` and `unionid`. The name `mMap` only says that the field is a map. It says nothing about the QQ/WeChat payload inside, and it sits next to fields with clear names like `platformType` and `unionid`.

I'm renaming the field to `thirdData` to match that third-party context. I'm leaving the intent key "qqwxmap" as it is, because whatever starts this activity probably puts its data under that key, and changing it would break the handoff. The field is private, so its only uses are the assignment in `getIntentData` and the argument to `socialLoginRequest`. Both get updated, and nothing outside the class needs to change. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and that the bind flow still passes the same map through.